When a request's success response body parses to nothing, for example an empty body or a literal null, the status types request and its sibling requests fail later with an unclear null dereference. Such responses should be rejected at the parse itself.

On SUCCESS, StatusTypesRequest passes the body to gson.fromJson and immediately calls setResponseSuccessful(true) on the result. Gson returns null for an empty body or a JSON null. The code then fails one line later with a NullPointerException that points at the setter, not at the missing payload. The thrown exception probably already reaches the handler that announces GENERAL_EXCEPTION, judging by the comment about persisting. So the outcome is acceptable, but the failure point is accidental. It also depends on each call site happening to dereference the result before anything else.

I will wrap each fromJson result in a non-null requirement. A null parse then throws at the parse, before the in-memory cache is set or anything is persisted. I prefer this to an explicit null check with a new result code because it keeps the existing exception path and adds no new outcome for receivers. The same parse-then-set pattern appears in SendRideCostInfo, MessagesRequest, DriverSignInRequest, GetFlightStatus, TripDetailsRequest, SendGratuity, QueuePositionRequest, TripsRequest, BookInZoneRequest and ConfigRequest, so each gets the same treatment. A test should feed SUCCESS with an empty body and a "null" body, then check three things: GENERAL_EXCEPTION is announced, the cached status types stay unchanged, and nothing is persisted.